When the app module's ARouter root table is missing from the build, every route in the app module's groups is unreachable. This includes routes like "/serverlog/api" whose group tables are actually compiled in. Navigation and service lookups for those paths fail. Those groups should still be registered at startup, so that the app's routes resolve even without the root table.

Today YWRouter's init loop registers a fixed list of route tables by reflectively invoking ARouter's register method with "com.alibaba.android.arouter.routes.ARouter$$" plus each table name. A failure is only logged as "route table not loaded". The app module's routes normally come in through its Root$$app table, which names each of its groups. If that root class isn't in the build, probably because one of the groups it names isn't, none of the app groups get registered. That happens even though group tables such as the one for serverlog, where AppClientServerLogImpl sits at "/serverlog/api", exist. A root table can't be registered partially, so I'd rather bypass it than try to patch it.

So after the table loop I check for ARouter$$Root$$app with Class.forName. Only on ClassNotFoundException do I fall back. The fallback walks a hard-coded list of app group names, instantiates each ARouter$$Group$$<name> as an IRouteGroup, and hands it to LogisticsCenter.addRouteGroupDynamic. Each group gets its own try/catch that logs "route group not loaded", so one missing group doesn't stop the others. When the root is present nothing changes, and groups aren't double-registered. The list has to be kept in step with the app's @Route groups, including odd names like "mian_page". A test should confirm that "/serverlog/api" resolves when the root class is absent, and that an absent group only logs.